After applying a style and then picking a different one, sharing or saving still hands out the image from the first style. The user should always get the style currently on screen, since sharing a stale result is confusing and wrong.

Right now shareGeneratedImage builds imageBitmap only when it is null, and its own comment admits it is built once, so later styles never reach a later share or save. Probably the save path reuses the same cached field. Meanwhile runStyleThread, when a style finishes, replaces Model.styledPhotoBitmap with the squareToOriginal result and puts it in cameraImage. Nothing ties the cache to that new result, so the stale bitmap sticks around.

The smallest fix is to invalidate the cache at the moment the new style is shown. That means nulling imageBitmap in the same UI callback, right after setImageBitmap and before the dialog closes. The next share then goes through createImageBitmap again. I prefer this to rebuilding on every share, because repeated shares of one style still reuse the bitmap. I also need to update the comment in shareGeneratedImage. Whether save builds the bitmap the same way still needs a look. A test should apply one style, share or save, apply another, and check that the output differs and matches the second style.